The account-tab tests lean on helpers that only the account suite owns. It has its own way to put a picture on the storage server, its own post writer, its own list-row reader and its own pull-to-refresh. It also picks option-menu entries by their visible titles. Other suites need the same things, so the account tests should use the common test vocabulary, and menu entries should be chosen by item id so that wording changes do not break them. The separate web-link photo case, which does not match how the app stores post images, should go.

Today AccountTabTest seeds avatars, covers and image posts through picture(name). That helper in the AccountTest base writes a file into the cache, uploads it under the "Avatars" folder of FirebaseStorage and returns the gs:// reference. The same base also holds post(...), rows(list) and the imports for RecyclerView, SwipeRefreshLayout, ShadowPopupMenu and File, because the tab test needs them. The options menu is driven by strings such as "Account Settings", "Help", "About" and "Sign Out". The refresh test calls pullToRefresh(tab) on the tab view.

The trouble is that these helpers are account-specific copies of things other suites also need: storing a file on the storage server, writing a post the way CreatePostActivity does, and reading the rows of a RecyclerView. I want them in one shared place. The account base should keep only what is truly about accounts, such as shownTab, served, relate and where. So picture and post leave AccountTest, and the tests call stored with a full path. Writing stored("Avatars/ana.jpg") keeps the same folder the old helper used, so the references the app resolves stay the same. served(stored(...)) in ViewAccountTest should still give the URL that the profile picture loads.

For the menu I am moving from titles to ids: R.id.itm_accountSettings, R.id.itm_help, R.id.itm_about and R.id.itm_signout. Titles are copy, and copy changes. The item id is what the fragment's click handling probably switches on, so it is the thing to pin. AccountSettingsTest reaches settings through the same menu, so its helper has to change the same way. Refreshing through refresh(home) and not through the tab's swipe layout fits the test's own note that the tab is rebuilt on refresh. The test reads shownTab(home) afterwards, so driving the refresh from the activity matches what it checks. I still need to confirm that the shared refresh actually reaches the account fragment's reload.

I am dropping aPhotoKeptAsAWebLinkIsListedWithItsDate. The post writer describes itself as writing posts the way CreatePostActivity does, and those image posts probably carry a stored reference, not an https link. So the web-link case tests a shape of data the app probably does not produce. ViewAccountTest loses its "From the web" post for the same reason. Its date check then moves onto "Ben's photo", so the date format is still covered there.

Edge cases to keep in the photos test: the image post that is not active, another user's image, a text-only post, and an image post with a null caption. All of these are still seeded, so the filtering on owner, isActive and Type stays pinned. The null-caption row still has to appear without crashing. The follower count has to move from "0" to "1" only after the refresh.

The tests should pin down the following. The profile shows the stored avatar and cover. Photos list only the user's own active image posts, with caption, date and votes. Each menu id opens the right screen, and Account Settings opens with request code 369. Sign-out clears auth.currentUser and finishes home. I also need to check that the removed imports and helpers are not used anywhere else, and that stored, post, rows, menu and refresh exist with these signatures wherever they now live.